Analytics access is inconsistent across the app. The themes screen logs through one holder type, the subscription screen through another, and the cross-promo screen through a third. Each holder keeps its own override slot and its own lazily created default. When the application sets its analytics implementation in one place, screens that read a different holder may never see it and quietly log to a separate default. All screens should resolve the same module the same way, so events go wherever the app directs them.

Right now ThemesActivity gets its logger from AnalyticsService.instance. If that is null it falls back to AnalyticsService.defaultInstance. If that is also null it creates a DefaultAnalyticsService and caches it there. It does this in two places: the dismiss event, and the old/new theme change event. The logic is sound, but other screens do the same thing through AnalyticsLogger.overrideLogger/defaultLogger or AnalyticsLogger.current/fallback. The root problem is parallel holders. A module set on one is invisible to the others, and each can spin up its own default. I'm moving everything onto the shared Analytics class, with its volatile instance and defaultInstance fields and DefaultAnalytics as the fallback. The subscription and cross-promo screens and ActionDispatcher move over alongside this one.

Analytics.getInstance() already wraps exactly this three-step lookup, so calling it would be tidier. For now I'm keeping the inline instance → defaultInstance → create-and-store form so that behaviour reads as unchanged at each call site. Collapsing the sites onto getInstance() can come later. The event names and properties ("ThemeChangeDismiss", "current", "old", "new") stay as they are. The lookup is not atomic, so two racing callers could each create a DefaultAnalytics; that was already true before. A test should check three things. Once Analytics.holder.setAnalytics() has been called, both theme paths log to that module. With nothing set, they reuse one cached defaultInstance. And a logger set this way is the same one the subscription and cross-promo screens see.